The plan-entry screens submit their forms through the plan API helper under inconsistent method names, and the free-sample plan screen checks its end date with a generic comparison. Every add screen should submit through one common entry point and validate the end date through a single named rule, without changing behaviour.

Today this screen posts the finished form by calling ShiChangFangAnApi.postWithParams with the relative AddMpfa.aspx path, the params map, and a BaseResponseCallBack. The other add screens do the same, and ZengYinAddActivity calls a plain post. I am settling on sendParams as the single submission method and moving every caller to it. The path, the map and the callback body stay exactly as they are, including the jxsid and jxsmc entries. Other callers of the old names, probably in files I still need to check, have to move too, or the build breaks.

In the end-date picker, b2 is currently DateUtils.isAfter(startCalendar, end). I am replacing it with DateUtils.isEndDateInvalid(startCalendar, end), with the same argument order, so the rejection rule has a name that says what it means. Before switching, I need to confirm that isEndDateInvalid returns true in exactly the cases where isAfter did. The case that matters most is an end date on the same day as the start date, because b1 already compares full instants, time of day included. The nearby comment still names isAfter, so it needs a look.

A test should pin down three things. Submitting sends the same path and params as before. Picking an end date before the start date still shows "结束日期不能小于起始时间!". A valid end date is still accepted.